The string helpers in this package are spread over several overlapping classes (StringSearch, StringsBase, CharSequenceUtil, StringMatchUtil, StringsKt) that each repeat the same searching and matching logic. I want one shared set of helpers that everything uses, so the duplicates can go, with numeric-string checks behaving exactly as before.

Today NumericStringsKt extends StringsBase, and isFloatString uses StringSearch.indexOf to confirm that the special word it expects (probably NaN or Infinity) starts exactly at the current index. It searches case-sensitively (ignoreCase false) from that index, and any result other than index, including not found, sets index to -1. I'll switch that call to the indexOf2 helper on TextUtilsKt, which the other callers are also moving to. TextUtilsKt itself will extend StringMatchUtils, so matching and searching come from one place. The call must keep the same arguments and the same equals-index test, so a later match in the string still counts as a rejection.

I'm also dropping extends StringsBase. NumericStringsKt only holds static checks, and the class comment says subclasses inherit them, so I still need to check whether anything extends it or reaches StringsBase members through it. Tests should cover exact-case NaN and Infinity, signed forms, padded input, wrong case, a truncated word, and hexadecimal literals.